The comments on the tests in ServiceBookingTest begin with internal journey codes such as "J25" and "J27", and one begins "J25 and contacts". Readers outside the planning document cannot decode these tags. The comments should describe the behaviour under test in plain words and drop the codes.

Three test comments in ServiceBookingTest open with planning labels. The walking-guide booking test begins "J25:". The consult test, consultOnAServiceOpensTheChatWithItsGuide, begins "J25, J27:". The airport transfer test, airportTransferIsBookedWithAPickedContact, begins "J25 and contacts:". After each prefix, the comment already says what the user does and what should happen. So the codes add nothing for a reader and will go stale if the plan is renumbered. I only strip the prefixes and capitalise the first remaining word where a sentence now starts.

I won't rewrite the descriptions or the test names, and the assertions and test bodies stay the same. That way the behaviour being pinned down, such as the unpaid order and the chat account "a1", is untouched. Other test files probably carry the same kind of tags, and I'll check and clean them the same way so the suite stays consistent. No new test is needed because nothing runtime changes.